The application class is empty, so the app has no shared place to get the network connection manager or to keep the robot's connection. Screens never hear about messages the robot sends. The app should hold the active connection and pass every incoming robot message on to the screens.

Today KGApplication only extends Application. It creates no ConnectionManager and holds no Connection, so each screen would have to build its own manager, and nothing listens for incoming data. I want one lazily created manager built through ConnectionManager.ConnectionManagerFactory.create with this and getPackageName(), so every caller shares the same instance. I also want a setter that stores the connection and registers a ReceiveDataCallback on it. For each JsonMessage, the callback wraps the message's JSON text in a Request and hands it to EventDispatcher.getInstance().dispatch. The screens then pick it up as an event, reading the first of the Request's args to see which screen it answers.

File transfers are out of scope, so onReceiveFile stays empty. Calling the setter again registers another callback. Whether the manager replaces or removes the old callback still needs a look, because otherwise messages could be dispatched twice. A test should check that one received message yields exactly one dispatched Request with the same JSON. It should also check that getConnectionManager returns the same instance on repeated calls.